On resume, the in-app update check is started through a hand-built lambda object with an unexplained null argument, and the multi-action effect registers a different observer class. The resume path should be plain readable code, and the effect and its disposal should use one observer type.

When `LifecycleEventListener` sees ON_RESUME, it casts its stored value to a `CoroutineScope`. It then launches a coroutine whose block is an `OnResumeUpdateLambda(viewState, null)` instance. That object works as a suspend block, but it hides what runs, and the meaning of the null second argument is unclear. I want the launch to be an ordinary lambda that calls a suspend function taking the `InAppUpdateViewState`. The work then reads as a direct call and needs no special object. The existing comment says every ON_RESUME starts a new coroutine and earlier launches are not cancelled. Changing that behaviour is separate work.

`MultiActionLambda` builds an `EffectLifecycleObserver`, but `EffectDisposer` kinds 0 and 8 undo this kind of registration. So the effect should construct `LifecycleEventListener` with the same arguments. Both cases should cast the handle to `LifecycleEventListener`, because a kind that does not match throws ClassCastException. A test should show that a resume event starts update collection with the given view state. It should also show that disposing kind 8 removes the same observer instance from the same owner.